The coroutine bodies in app.ui check their incoming result through a project-local ResultUtils.throwOnFailure helper and not through the Kotlin standard library. ShareStatusContinuation and the other suspend lambdas should use the standard library's failure check directly, so that every continuation handles a failed result the same way.

ShareStatusContinuation.invokeSuspend begins a trace and calls IntrinsicsKt.getCOROUTINE_SUSPENDED. It then passes $result to ResultUtils.throwOnFailure before invoking onResult with status == 1. Other suspend lambdas and continuations in the package make the same ResultUtils.throwOnFailure call. Kotlin already provides throwOnFailure in kotlin.ResultKt, and that function throws the exception held by a failed Result. Keeping a local helper for this probably buys nothing and leaves room for behaviour to differ from the standard library. I could change ResultUtils to delegate to ResultKt, but that keeps the extra layer in place. Calling ResultKt.throwOnFailure at each site and importing kotlin.ResultKt is clearer.

The rest of the method stays as it is. The result is still checked before the callback runs, and only status 1 yields true. I have to apply the same swap in every file that calls ResultUtils.throwOnFailure. Whether ResultUtils is still used anywhere afterwards needs a look. A test should check two things. A failed result must throw before onResult is invoked. A successful result must pass status == 1 through unchanged.